The main-dispatcher loader relies on its own helpers for things the Kotlin, kotlinx-coroutines and AndroidX libraries already provide. These are a one-shot sequence wrapper, a hand-built handler dispatcher over the main looper, and an assertion helper with an unclear name. Other parts of the codebase are being moved onto the real library APIs. This file should follow so that its behaviour matches the libraries and the duplicate helpers can be dropped. Loading and error behaviour should stay the same.

At present MainDispatcherLoader wraps the factory sequence in an OnceSequence and turns it into a list through IterableUtils.toList. It keeps the first factory. When the main looper exists, it builds a HandlerDispatcher from Handlers.forLooper(mainLooper) with a false flag. When the looper is missing, or no factory is found, it calls Assertions.illegalState and then throws null. Each of these helpers copies something a library already has. For the one-shot sequence I will use SequencesKt.constrainOnce. I will build the dispatcher with HandlerDispatcherKt.from over HandlerCompat.createAsync(mainLooper), which gives an async main handler. That likely matches what the old helper pair did, but I should confirm this, since the meaning of the false flag is unclear. IterableUtils.toList is changing to take a kotlin Sequence, so passing constrainOnce's result fits.

The assertion helper is being renamed to throwIllegalState in Assertions. Other files use the same naming, such as throwIllegalArgument. The two messages stay word for word, and the trailing throw null stays, so either way the caller never gets past these points. I need imports for HandlerCompat, SequencesKt, HandlerDispatcher and HandlerDispatcherKt. A test should check four things. It should get a dispatcher when the main looper is present. It should get an IllegalStateException with the exact "main looper is not available" and "Module with the Main dispatcher is missing" texts. It should confirm that only the first factory is used.